The trash-size calculation task does not build against the standard androidx DocumentFile API or against the shared background-task base class. It calls DocumentFile members by short, unclear names and overrides an entry point the base probably no longer declares. It should compile and behave like its sibling cleanup tasks, so that trash sizes are still computed.

Right now `CalculationSizeTrashTask` overrides `execute(params)`. Inside, it opens the first persisted tree URI with `DocumentFile.j(...)` and calls `g(...)` to walk down from the app package folder through each slash-separated segment of `pathList`. It adds `getDocumentSize(true)` of whatever it reaches to a base of 4000L. The single-letter names are not the androidx methods, and the sibling tasks (ClearCacheAppsTask, BatteryOptimizationTask, CoolingTask) are moving to a `process(params)` override. So the base class probably dispatches to `process`, and this file has to follow or it won't compile.

I'll rename the override to `process` and use the real calls: `DocumentFile.fromTreeUri` to open the tree and `findFile` for each lookup. The traversal logic stays the same. A null tree from `fromTreeUri` skips all work. A missing segment makes `findFile` return null, which ends the loop and adds 0. I'll keep `?.run` and the null-check loop instead of restructuring, so behaviour matches `ClearCacheAppsTask`. The other callers of these DocumentFile members and of the task entry point still need a look. A test should cover two cases: a granted tree with a nested path yields 4000 plus that path's size, and a missing intermediate folder adds nothing.